The program detail row and the channel list item in this class are built from low-level composer calls on types and methods with unclear names. Nobody can tell what the layout does, what text styles or colours it uses, or how clicks are wired, and any tweak risks breaking slot bookkeeping. Please express both as ordinary readable Compose UI. On screen the result must look and act the same: a padded row with title and time range, an archive label when the program has one, and the same channel card and click behaviour.

Today mode 0 drives the composer by hand. It checks the changed bits through `composer.S(...)` and builds a row node itself: it computes a measure policy and a composite key hash, calls `f0`, picks `k(constructor)` or `p0` depending on insertion, and then pushes the setters through `d0.r_2.H`, `d0.r_2.y` and `d0.r_2.D`. It repeats all of that for the inner column. It closes nodes with `p(true)` and opens explicit groups with `b0` using two literal keys for the archive branch. It also carries a dead weight check that can never fire for the constant 1.0f. The text calls go through `d4.e0_2.b` with long positional argument lists and bitmask defaults. The types `d0.q_2` and `d0.X` and the members `.j`, `.n`, `.f()` and `.g()` are hard to read. The real intent is a padded Row with a weighted Column and three Texts.

My plan is to replace the node plumbing with `Row`, `Column` and `Text`. The compiler-level details in the old code then come for free: the group keys that separate the shown archive label from the absent one, the node-closing order, and the weight validation. I am keeping the outer skip check in its readable form, `(changed and 0x11) != 16 || !composer.skipping`, with `skipToGroupEnd` in the else branch, because this class is a hand-written lambda with `invoke(p1, p2, p3)` and not a `@Composable` function. To call composables from inside it, I route the body through an `invokeComposable` helper in `app.brarevel.compose`. That helper has to exist or be added. The alternative is to convert the whole class into real `@Composable` functions, but that changes every caller that instantiates `ProgramDetailContent` with a mode, so I am not doing that here.

Next I map the arguments. The row uses 12.dp padding, probably with vertical centring. The column takes weight 1f, so the title and time shrink before the archive label does. The title's positional arguments look like maxLines 1 with an ellipsis overflow and a heavier font weight, so I use SemiBold. The time text uses a typography slot and a colour-scheme slot that I read as labelMedium and onSurfaceVariant. The archive label gets a start padding of 8 and the primary colour. The title style is read from a different typography slot, and I intend bodyLarge. These mappings are inferences, so I need to compare them visually against the current build.

Mode 1 needs less work. I swap the casts for `Composer` and `State<*>`, and use `changed`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue` for the remembered click handler. The `ItemClickHandler` is still rebuilt only when the callback, the channel or the state holder changes. The two set-membership flags still read state values, so the item recomposes when either set changes. The card call becomes `ContentSection.ChannelCard` with `isNew = expanded` and `isLive = isPlaying`. I need to confirm that this parameter order matches the old positional call, where those flags came after a null, a null and a false.

The main edge case is the format arguments. The string resource needs three non-null values, and I pass them with `requireNoNulls()`, which throws if any slot is empty. Indices 1 and 2 are clearly set from `endFormat`. Index 0 should be set from `timeFormatter` just before them, and I need to verify that. Time zone handling stays as it is: the epoch milliseconds are converted through `zoneId`, so the same instant can still print differently in another zone.

A test should pin down four things. The title stays on one line and ellipsises when long. The time string uses both formatters in the given zone. The archive label appears only when `hasArchive` is true and disappears when it flips. Clicking a channel card calls `onChannelClick` with that channel and respects the remembered handler.